The quiz-option redraw in SwitchedInvokeLambda (kind 1) has no matching entry point on AdventureUi to call. It also reads its font argument as DefaultFonts rather than a Compose FontFamily. Quiz options should redraw with their title, subtitle, chip state, selection, disabled state, count and tap action.

Today the kind 1 branch of SwitchedInvokeLambda casts arg5 to DefaultFonts, and AdventureUi offers nothing with the option's parameter list for that branch to call. The option is already drawn by QuizFramesKt.optionItem, which takes a FontFamily. So I add a thin static on AdventureUi with that exact signature that forwards every argument except the changed flags to QuizFramesKt.optionItem, and I switch the lambda's cast to FontFamily so the types line up. I don't write a second rendering path. I pass 0 as the changed flags rather than forwarding the caller's value. The caller's bits probably describe a different parameter layout, and 0 simply asks Compose to compare every argument.

The sibling context-option helper passes null for fonts. I still need to check that QuizFramesKt.optionItem handles a null font family, not just the FontFamily this path passes. A test should drive kind 1 and check four things: title and subtitle render, the chip state and the selected and disabled flags are honoured, the count shows, and a tap runs the task.